PeerInfoFragment still depends on its own generated Hilt base and on a local `Themes.theme` wrapper. Other screens are moving to shared building blocks, and this fragment should too. It should inject like its siblings and render inside the common app theme, so that styling and DI wiring stay consistent.

Today PeerInfoFragment extends Hilt_PeerInfoFragment. Its ComposeView content, once it decides not to skip, calls Themes.theme with the remembered PeerInfoContent lambda (key 2129803607), the changed mask 48 and default mask 1, and false. Neighbouring composables are being moved off local helper wrappers and onto the real Compose and library entry points, for example ClipKt.clip, RotateKt.rotate and LazyPagingItems. So I want this fragment to use the shared AppThemeKt.AppTheme entry point and the shared HiltInjectedFragmentB base instead.

I keep the argument layout identical: false, the same lambda, the composer, 48 and 1. That way the changed and default masks keep their meaning. The one real difference is that AppTheme takes a Function2, so the remembered lambda needs an explicit cast, the same as other call sites now do. I still need to check that HiltInjectedFragmentB provides the injection that the lazy viewModel$delegate relies on. A test should confirm that the fragment attaches, resolves its view model, and renders its content inside the app theme.